The helper class in `app.ad.splash.internal.AdTracker` that callers use for reading manifest meta-data strings and for putting an activity into immersive fullscreen is called `ActivityDeeplinkDelegate`. The name says it handles activity deeplinks, which it does not. It is really a grab-bag of device and activity utilities. This misleads anyone reading `AdInfo` or `AgreementActivity` and makes the helpers hard to find. Please give the class a name that matches what it does, `DeviceUtils`, and update every caller. Behaviour must stay exactly the same.

Right now `AdInfo` imports `ActivityDeeplinkDelegate` and calls its static `getMetaDataString(context, key)` in three methods: `getAdInfo`, `getAdInfoOnly` and `getAdInfoLast`. Each one looks up a primary meta-data key first. If `TextUtils.isEmpty` reports nothing, it tries a second key run through `withPrefix`. `getAdInfo` and `getAdInfoLast` then fall back to a constant string, while `getAdInfoOnly` returns whatever it found. `AgreementActivity` uses the same class for `setImmersiveMode`, which checks `Build.VERSION.SDK_INT >= 19` before applying the sticky immersive flags. None of this has anything to do with deeplinks, so the name is simply wrong.

I'm renaming the class to `DeviceUtils` in place, in the same package, and not moving methods into separate classes or adding a deprecated alias that forwards to the new name. Splitting the meta-data lookup from the immersive-mode helper is tempting. But the class is `final` with static members and has more callers than these two files, so a plain rename keeps the change mechanical. An alias would leave the misleading name alive. Because the package stays the same, each caller only needs its import and call sites changed. Since the class is `public final`, I also rename the source file to match; otherwise the Java compiler rejects it.

Nothing inside `AdInfo` changes except the class name. The encrypted key arguments passed to `StringCipher.decrypt` and `StringDecoder.decrypt`, with numbers like 221, 212, 154, 147, 226 and 0, stay exactly as they are. So do the `withPrefix` wrapping, the emptiness checks and the fallback returns. I'm not reordering the lookups or touching the fallback logic, because this work is only about naming.

Other files probably reference the old name as well. I'll search the whole project for `ActivityDeeplinkDelegate`, including imports, fully qualified uses, reflection strings and any keep rules, and update each one. A missed reference will fail the build, which is easy to spot. One that shows up only as a string would fail at runtime instead, so that search matters most. For tests, a small unit test should confirm that `DeviceUtils.getMetaDataString` returns the value for a present key and an empty or null result for a missing one. It should also confirm that the `AdInfo` getters still use the prefixed fallback when the first key is empty. A quick check that `AgreementActivity` still goes immersive on API 19 and above would cover the other caller.